The view-binding fields for the voice navigation and route finder screens have misleading names. The route panel is called `button`, the navigation panel `trackableLoader`, the hint text `clockView`, and the duration text `startText`. Code and tests that read these names say something different from what the views actually show, which makes them hard to follow. Each binding field should be named after the view it refers to.

In ActivityVoiceMapNavigationBinding, the field `button` holds R.id.voiceRoutePanel, `trackableLoader` holds voiceNavigationPanel, `clockView` holds voiceHintText, and `startText` holds voiceDurationText. ActivityRouteFinderBinding has the same mismatch for its route* ids. The view ids are already descriptive, so I'll rename each field to match its id: `routePanel`, `navigationPanel`, `hintText`, `durationText`. I'm keeping the ids themselves and their findViewById lookups unchanged. I'm not adding aliases, because keeping the old names alongside the new ones would defeat the purpose.

Every caller has to move to the new names. NavigationTaskDispatcher toggles visibility on these fields and writes the "%d hr %d min" duration string in both route-drawing branches. LocationFlowCollector shows `binding.button` once the end point has a valid latitude and longitude. Both tests need updating as well. In this voice test, the route panel stays GONE for an unknown name like "Atlantis" and becomes VISIBLE after "Potsdam". After start is clicked, the duration text reads "0 hr 32 min" and the navigation panel is VISIBLE. The test's assertions stay the same apart from the names. Because it is a pure rename, it should still pass, which shows that no behaviour has changed. I should also search the rest of the project for other uses of the old field names.